The background composable draws through two in-project helpers instead of calling Compose directly: one wraps the animated switch between background types and the other wraps the drawing surface. These indirections hide what is actually rendered and must be kept in step with the library by hand. The background should call Compose's own animated-content and canvas APIs directly, with unchanged visuals and transitions.

Today the type switch goes through AppHelpers3.AnimatedTargetContent with the keyframe config, the modifier, the remembered BackgroundTypeSupplier, the "background_type" label, a cached content lambda, and the flags 1597488 and 40. That argument list already matches AnimatedContent, so I can call it directly with everything kept the same. The one catch is typing: rememberCachedLambda returns a general lambda object, and the content slot expects a four-argument composable lambda (scope, target, composer, changed flags). I cast it to Function4 instead of adding another adapter. BackgroundLayers stays outside the animated content and still reads the spec straight from state.

The drawing branch calls ComposeUtils2.PaddedContainer(0, draw block, composer, modifier). Canvas orders its parameters as modifier, onDraw, composer, changed. So I have to move modifierC3 to the front and pass 0 last. Swapping only the name would put the int where the modifier belongs. The remembered KeyframeFunction(type, 1) is passed as the Function1 draw block. It probably expects a DrawScope receiver, but I still need to check that. Other call sites of both helpers need a look before the helpers can be dropped. A test should confirm that changing the background type still animates under the "background_type" label, and that the drawn branch renders with modifierC3's size and padding.